The consent SDK event callbacks overridden in MainActivity use parameter names like "s" and "i", so nobody reading them can tell what each value means. Anyone who later adds logic to these handlers has to look up the SDK to learn what arrives. The parameters should carry descriptive names so the handlers read clearly on their own.

MainActivity overrides a set of consent SDK event-listener methods with placeholder parameter names. onVendorListVendorConsentChanged, onVendorListVendorLegitimateInterestChanged, onPreferenceCenterPurposeConsentChanged and onPreferenceCenterPurposeLegitimateInterestChanged each take (String s, int i). allSDKViewsDismissed takes (String s), and it has real logic: it calls addMainFragment when no fragment sits in R.id.container. The string in the vendor methods is a vendor identifier and in the purpose methods a purpose identifier. The int is the consent or legitimate-interest status, and the dismissal string is the interaction type. I rename the parameters to vendorId, purposeId, consentStatus, legitInterest and interactionType.

Java overrides match on parameter types, not names, so renaming changes no signatures or behaviour. Nothing else has to change and no new test is needed. The empty bodies stay empty. allSDKViewsDismissed never reads its parameter, so its logic is untouched. Any other overrides in the same listener that still use short names probably deserve the same treatment, and I'll check those while I'm in the file.